Several branches of LambdaHandler refer to logging, HTTP client, dependency-injection and error-reporting types through short, unclear names such as Timber.a, ll.c_2, qs.b_2, ms.a_2, nl.d_2 and io.sentry.u0_2. That makes these branches hard to read, review or debug, and hard to match against library documentation. The aim is for these references to use the libraries' real public names (Timber, Ktor, Koin, Sentry), in this class and in the files that work with it. Runtime behaviour should not change, including log levels, converter registration, Koin definitions and timeout handling.

Today LambdaHandler works through a selector-based `when`, and several branches cast their inputs to types with unclear names. Logging goes through `Timber.a`, with level methods called `h` and `a`. Branch 7 casts to `ll.c_2`, fetches a `uq.d_2` from a `qs.b_2` through `a(null, uq.d_2::class, null)`, reads `ql.d_2.a` as the content type and builds a `tl.i_2` converter. Branch 8 uses `ms.a_2`, `ps.a_2.e`, `js.a_2` and `ks.d_2` to register a factory and a singleton. Further branches cast to `vl.b_2`, `nl.d_2`, `nl.c_2` and `io.sentry.u0_2`. The logic works, but nobody can tell from these names that this is Ktor content negotiation or a Koin module.

The fix is to spell out the library types these names stand for. `Timber.a` becomes `Timber.Forest`. `ll.c_2` becomes `ContentNegotiation.Config`, `ql.d_2.a` becomes `ContentType.Application.Json` and `tl.i_2` becomes `KotlinxSerializationConverter`. `qs.b_2`, `ms.a_2`, `ps.a_2.e`, `js.a_2`, `js.b_2` and `ks.d_2` become Koin's `Scope`, `Module`, `ScopeRegistry.rootScopeQualifier`, `BeanDefinition`, `Kind` and `SingleInstanceFactory`. `vl.b_2`, `nl.d_2` and `nl.c_2` become Ktor's `Attributes`, `HttpRequest` and `HttpRequestBuilder`. I keep this to type references and call sites only and leave control flow alone, because the point is to make the code readable without changing what it does. Names I cannot map with confidence stay as they are for now, such as `uq.d_2`, `ll.b_2`, `ll.a_2`, `i6.a_2.V`, `kl.x_2`, `aq.t` and `zj.*`. A rushed rename there could attach the wrong meaning.

Two spots need extra care. First, the logging levels. I read `h` as the warning call and `a` as the debug call, so they become `w` and `d`. This mapping needs checking against Timber's tree API so that no message moves to a different level. Second, the Koin lookup. The old call passes `(null, class, null)`, while `Scope.get` takes the class first, so the arguments move to `(uq.d_2::class, null, null)`. I need to confirm that the two nulls line up with the qualifier and parameters in the same way as before. The Sentry rename from `u0_2` to `ISpan` also deserves a look. The variable is used as a writer that emits a "proxies" field, so I should make sure that interface really offers the calls made on it.

The same rename has to run through the collaborating code so that the casts still agree. SwitchFunction branch 11 receives a Koin `Scope` and `ParametersHolder`, and branch 10 receives an `HttpRequestBuilder`; they must use the same types LambdaHandler now casts to, or the factory defined in branch 8 will not fit. Timber call sites elsewhere, such as in LikeUpdateCallback and SensorCollectionCoroutine, should move to `Timber.Forest` as well, so logging looks the same across the project. Other files probably need the same treatment.

Some edge cases must keep their current behaviour. In branch 7, the new converter is still appended to `config.b`, so entries added earlier stay in place. The JSON comparison still picks the dedicated matcher, and since the content type is the JSON constant, that branch is always taken. In branch 8, the singleton still reaches `module.a` every time, but it is added to `module.c` only when the module's flag is set. The socket-timeout path still walks the cause chain and still reports `socket_timeout=unknown` when the value is missing.

A test should check that the project builds with the new types. It should also check that content negotiation ends up with the JSON converter appended after any existing entries, and that the Koin module resolves the `zj.i_2` factory and the `tj.b_2` singleton from the root scope. Finally, it should pin the log levels: the missing-notification-type message goes out at warning level and the "No action required" message at debug level.